EditPanelContent2 builds its inner column's layout block under the name ContentLayoutLambda, but that name already belongs to an unrelated class with a different constructor. The call therefore does not match, which probably breaks the build. The inner column needs its own distinct layout block type.

When the inner layout value is missing or its checked inputs changed, EditPanelContent2 constructs ContentLayoutLambda from eight values: handle, fraction, activeHandle, isCompact, bounds, activeTool, activeLayer and activeSlot. It then stores the result with composer.m0. ContentLayoutLambda is already the class for a different block that takes a modifier, a shape and more. So this construction either fails to resolve or points at the wrong type. I could add a second constructor to ContentLayoutLambda, but that would merge two unrelated blocks into one class. I would rather give this block its own pr0 class, PanelContentLayoutLambda, with final fields for the eight captures.

EditPanelContent2 is never created, so h only needs to throw UnsupportedOperationException naming its caller. The same applies to the panel's other blocks, PanelLayoutLambda and PanelGestureLambda, and to the isHandleActive and isFocusTarget helpers on SettingsHolder2. The rebuild condition and the m0 call stay as they are. A test should check that the project compiles, that the constructor keeps its arguments, and that calling h throws.